The page dwell-time helper no longer matches the record-point contract it depends on. The provider interface has moved to a new package. It now exposes the point type and record parameters as properties rather than getter methods, and the base fragment and activity already implement it that way. The helper still imports the old package and calls the old getters, so it does not fit the updated base classes. It should compile against the new contract with no change to behaviour. Hosts that are not a LifecycleOwner, or that need to drive timing themselves, should also be able to start and stop the timer by hand.

The helper registers itself as a lifecycle observer when it has a lifecycleOwner and the listener's point type is not -1. On ON_RESUME it records pageStartTime the first time, then lastResumeTime. On ON_PAUSE it adds the elapsed time to accumulatedDuration and clears lastResumeTime. reportDuration returns early when the type is -1 or nothing has accumulated; otherwise it builds RecordPointParams from the listener's params. The listener is a RecordPointProvider imported from the old recordpoint package, and the helper calls getRecordPointType() and getRecordPointParams(). BaseAppFragment now implements app.record.RecordPointProvider with a pointType property (backed by getPageId()) and a final recordParams property. BaseAppActivity overrides recordParams as a property too. The helper therefore has to switch its import and read listener.pointType and listener.recordParams. The -1 sentinel checks stay exactly as they are.

While I'm here, I want the resume/pause bookkeeping reachable without a lifecycle. register() only attaches the observer when lifecycleOwner is non-null. I'll move the two branch bodies into public onResume() and onPause() methods and have onStateChanged delegate to them, so nothing is duplicated and the lifecycle path behaves identically. ON_DESTROY handling stays as it is.

Manual callers bring an edge case. If onPause() is called without a prior onResume(), lastResumeTime is 0 and the whole epoch time gets added to the duration. I'm keeping the logic unchanged for now, but callers should pair the calls, and this probably deserves a guard later. Tests should pin down three things. A resume/pause cycle accumulates the elapsed time. pageStartTime is set only on the first resume. reportDuration does nothing when pointType is -1 or the duration is zero. Other implementers of the provider still need a check that they use the property form.